The second createListing overload on VendaServices names its boolean parameter and documents it as a "fast-access actions" flag. It actually controls auto-refresh, so implementers and callers are misled. The name and Javadoc should say what the flag really does.

Right now VendaServices declares createListing(EntityListingMode _mode, boolean _fastAccessActionsAvailable). The Javadoc calls the second argument the fast-access actions flag. In the wider cleanup it is treated as an auto-refresh toggle, so the underscore-prefixed name and the comment both describe it wrongly. I am renaming the parameters to listingMode and autoAtualizar and rewriting the Javadoc to say auto-refresh. This matches PedidoCompraServices, where the same overload's boolean becomes autoAtualizar. TratamentoMedicoServices gets its own meaning there, modoExpandido.

Java interface parameter names are not part of the method signature. Implementations and callers still compile and behave the same, so this is a documentation and readability change only. I still want to check the Venda listing implementations so their parameter names and any internal use agree with the new meaning. No behavioural test follows from a rename. A compile check across implementers is the real confirmation.